The sensor delegate that forwards heading, BLE scan, motion-sensor, step-count and app-state events to the active map session is typed against a map-manager type. The rest of the positioning stack now deals with the same session under other types. Because these types do not line up, the controller cannot hand its session getter to the delegate and its sibling forwarders without awkward casts or adapters. The delegate should accept the same session type the controller and other consumers use. Event forwarding and its null handling should stay exactly as they are today.

Today MapSensorDelegate keeps a Callback<MapManager> called singleMapManagerGetter. Each SensorEventListener2 callback fetches the current MapManager from it and, if that is not null, passes the event straight through. The forwarded events are onStarted, onHeading, onTimedHeading, onResult, onGyroscopeSample, onMagneticSample, onMotionSample, onUpdate, onAccelerationSample, onPressureSample and onEvent. When the getter yields null, the event is dropped without error. Argument null checks run before the lookup, so a null argument still throws even when there is no manager.

The trouble is that the same live object appears under several names across the stack. PositioningController stores it as a SingleMapManager in navigationState. The concrete controller reads it back as a NavigationState. SingleMapManagerHolder, SessionTrackerFactory, DeviceSessionTracker and PositioningMapFilter all take SingleMapManager, while this delegate and LocationForwarder want MapManager. The controller owns a MapSensorDelegate as navFilterAdapter, so the getter it builds has to satisfy every one of these. I am settling on PositioningSession as the single type for all of them.

I could leave MapManager in place and make the session implement it, or cast at the construction site in the controller. Both keep the split alive and push unchecked casts into more places. Changing the field type, the constructor's wildcard bound and each local from MapManager to PositioningSession is small and mechanical. It keeps the delegate a plain pass-through. I am deliberately keeping the names singleMapManagerGetter and mapManager. The string passed to checkParameterIsNotNull stays "singleMapManagerGetter", so the exception text for a null getter does not change. The cast from Callback<? extends PositioningSession> to Callback<PositioningSession> remains unchecked. That is fine because the delegate only ever reads from the callback.

I need to confirm that PositioningSession really declares every method the delegate calls, with matching parameter types: Locatable, Trackable, ServiceState, Magnitudable, Anchorable, TimeStamped, AppState2 and the BLE scan type. If any of them live only on the old manager type, this will not compile. The same check applies to what LocationForwarder needs: getMap, getOffsetX, getOffsetY, getScale and isNavFilterEnabled. PositioningMapFilter also needs isRadioIdInPositioningMap.

Everything else that names the old types has to move in the same change. That covers LocationForwarder's getter and locals, and SingleMapManagerHolder's getter. It also covers the SessionTrackerFactory.createTracker signature and DeviceSessionTracker's constructor. PositioningMapFilter needs its constructor, its owner class reference and its receiver cast updated. PositioningController's navigationState field and getNavigationState return type change too, along with the subclass's local and import. There is also an import block elsewhere where MapDataFetcher, MapLoadReporter and PositioningMapRepository are being swapped. In it, MapStorage ends up imported twice, which I should still look at. A leftover reference to any old type is a compile error, so the build will catch stragglers.

A test should build the delegate with a callback that returns a recording PositioningSession. It should check that each of the eleven events reaches it once, with the same arguments. With a callback that returns null, every event should be a silent no-op. Each method that checks its argument should still throw on null input even when the callback returns null. Finally, constructing the delegate from a callback typed to a subtype of PositioningSession should work without a cast at the call site.